For exposure event 881301010073, this listener records "ext null" in ext_t whenever the exposure extra is a general tracking event rather than the narrower ad-tracking type. The diagnostics then blame a missing extra instead of describing its URLs. Any tracking event should be recognised and its first URL checked, matching the other exposure listener.

For event 881301010073, this listener reads exposureData.getExt(). It keeps the value only if it is an AdTrackingEvent, yet it stores it in a TrackEvent variable. The code then only uses urlParams and its URL list, so it relies on nothing specific to the ad-tracking subtype. The narrow instanceof is the cause: a plain TrackEvent extra, or another subtype, falls to the null branch and gets "ext null". I'll widen the check and the cast to TrackEvent, the same move the sibling ExposureListener makes away from DrawExposureEntry. I'm not keeping two separate checks, because nothing downstream needs them.

The URL list is read directly as urlParams.urls in two places. I'll read it through getUrls() instead, matching the sibling listener. I still need to confirm that UrlParams exposes that getter. Tests should cover several cases. A bare TrackEvent with a non-empty URL list should no longer produce "ext null". A non-TrackEvent extra should still produce "ext null". A null or empty list should produce "url null or empty".